When an assertion, requirement or desire check fails, the log line loses the component name the caller supplied. The output is not tagged the way other component messages are, so it is hard to tell which subsystem failed. Failed checks should log under their component, just like direct log and abort calls.

Right now `assert`, `require` and `desire` in `Log` take a `component` argument, but they never use it. On failure each builds a prefixed message such as "Assertion failed: " plus the text. It then calls the single-argument form, `abort(str2)` or `apply(Warn, str2)`. That form apparently logs without a component prefix, so the name is dropped. The fix is to pass `component` through to the overloads that already accept it, `abort(component, str2)` and `apply(Warn, component, str2)`. That is less work than adding new formatting. The two-argument convenience overloads pass "" as the component, and they should keep working through the same path. I should still check how an empty component is rendered.

The test should call each fatal path with a real component and confirm the output has the component tag followed by the style reset and the "] t=" prefix, along with the message. For `assert` and `require` it must still show the dialog afterwards, which surfaces as HeadlessException in tests. `desire` should only warn, with its own component tag. It should not produce an assertion message.